The view binding classes annotate nullability with project-local annotations, `unnamed.NonNull` and the oddly named `unnamed.Nullable4`. Lint and Kotlin callers probably don't recognize these. The bindings should use the standard AndroidX nullability annotations so that null checks and interop work as expected.

Each binding's static `inflate(LayoutInflater, ViewGroup, boolean)` marks its inflater and return value with `unnamed.NonNull` and its `parent` with `unnamed.Nullable4`. The meaning of that `4` suffix is unclear. Tooling probably treats these as unknown annotations. That means Kotlin callers probably see platform types and lint probably can't flag misuse. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The `@NonNull` sites then need no edits because the simple name is unchanged. Only the `@Nullable4` usages become `@Nullable`. I prefer this over keeping the local types and adding aliases, because the AndroidX annotations are what the tools already understand.

This has to be applied uniformly across every binding class. Any leftover `@Nullable4` would break compilation once the old import is gone. It's also worth checking whether anything else still references the unnamed annotations before dropping them. Behavior doesn't change: `parent` stays nullable, and `parent.addView(root)` still runs only when `attachToParent` is true. A compile of all bindings and a lint pass are the meaningful checks.